The system info screen reports camera crop as enabled on a fresh device where no crop points have been stored and no scale setting exists. It should read as disabled until crop points are actually configured, so staff aren't misled about camera setup.

In `SystemInfoFragment`, `setCrop` gets true when `getScaleSetting()` is non-null, or when `TimestampValidator.isValid` on the stored `CAMERA_CROP_POINTS` value returns false. The second operand is inverted. With nothing stored, the check probably fails validation, so the negation turns "no crop points" into "crop on". The fix is to drop that negation and keep the scale-setting operand as it is. A scale setting still marks crop as on, and validly stored crop points do too. It is unclear why a timestamp validator is applied to crop points. I leave that alone rather than swap in another check, because changing what counts as valid is a separate question.

The settings test should pin down the fresh-state case. With no scale setting and no crop points, `edtStatusCrop` should show `crop_disable`, next to the existing activation, camera and LAN sync assertions.